Kagune and quinque items keep their activation state on the single shared Item object. Right now a click runs on both the client and the server, so each click toggles that shared state twice. Also, any entity holding one can tear down parts that another entity summoned. Activation should happen once per click, and parts should be taken in only for whoever put them out. On a dedicated server these items also need to work without touching client-only input code.

At present func_77659_a in KirishimaKaguneItem2 does its work on every call, whatever side it runs on. The item's fields (isActive, count) live on the one registered Item instance, and an integrated game runs client and server in the same process. So the client's call and the server's call probably both advance count and flip isActive. I'll return early through super when worldIn.field_72995_K is set, so only the server acts. The inventory tick calls deactivate() for any living entity that holds no KirishimaKaguneItem2 in either hand. That means a second entity carrying the item in its inventory can retract another player's kagune.

The fix is to record the summoner in the user field now declared on AbstractKaguneItem, set where isActive becomes true, and to require living == user before tearing down. Per-stack NBT would be the fuller answer, but the shared-state design runs through every item in this family. I'm applying the same guard to KirishimaKaguneItem, SasoriQuinqueItem, the abstract bases and Doujima. A test should check three things: one click toggles activation exactly once, a second holder's tick does not deactivate, and the owner switching away does deactivate.